The review creation screen no longer compiles. It imports RuleCheckbox, AnimationImage, ChgField, RatingBar and chgTextFieldColors from packages that do not provide them, and it calls them with parameter names they do not take. The screen has to build again against the components the project actually has, and it must behave the same way as before. The star rating should still update the rating, the rules checkbox should still open the rules or toggle when its text is tapped, and the loading animation should still show.

Right now ReviewCreateFragment imports app.cart.RuleCheckbox, components.AnimationImage, components.ChgField, components.RatingBar and components.chgTextFieldColors. Those symbols don't resolve. Sibling screens such as ArticleDetailFragment are being moved to the real app.* names in the same way. I'll point each import at what exists: app.cart.checkboxWithText, animation.AnimatedImage, androidx.compose.material.OutlinedTextField, app.ui.components.RatingBar2 and TextFieldDefaults.outlinedTextFieldColors. I'll use import aliases so the existing local names stay put.

I could rename every call site instead. Aliasing keeps the body of the fragment untouched, and it matches the aliasing the other fragments already do. The local names don't fit everywhere, though, because a few parameter names differ. AnimatedImage takes resId rather than rawRes. RatingBar2 takes onRatingChanged and useHalfStar. I pass useHalfStar = false in place of style = ratingBarStyle(), because I believe that keeps whole-star ratings, though that needs checking. checkboxWithText uses textColor and onRuleClick where the old code had checkedColor and onTextClick.

The onRuleClick lambda has to keep passing a character offset to the existing annotation lookup. That way a tap on a rules span still opens the rules, and a tap anywhere else still toggles the checkbox. It also needs a look whether passing base1000 as textColor instead of checkedColor changes what is tinted. A test should check that picking a star calls setRating with that value, that a tap on the annotated span opens the rules while a plain tap toggles setChecked, and that the animation renders from the same raw resource.